The private helper in the partner verifier that wraps signature checks is called `verifyCompat`. That name suggests a compatibility shim, but what the helper really does is turn any exception from `verify` into a failed signature. A reader has to open it to learn why the certificate, feed and issuer checks never throw. Please give it a name that says what it does, without changing any verification behaviour or the problem codes that come back.

Today `PartnerVerifier` checks signatures in three places through a private extension on `CryptoProvider`: the certificate's own signature, `feedChain`, and the issuer signature against the root key. All three call `verifyCompat`, which calls `verify` and catches `Exception`. Its doc comment already explains the purpose: a malformed key or signature becomes `BAD_SIGNATURE` or `BAD_ISSUER_SIGNATURE` instead of an exception. The name hides that, and "Compat" points toward some older format or API, which nothing here is about. I'll rename it to `verifiesSafely` and update the three call sites. The body, the catch on `Exception`, and the order of checks stay exactly as they are. For example, the issuer link is still checked before the certificate's own signature.

I considered putting the try/catch inline at each call site. That would repeat the same handling three times and make it easier for one site to drift. I also considered making `CryptoProvider.verify` itself non-throwing, but that changes a shared interface and its other implementations, which is far more than a naming fix. Because the extension is private, the rename stays inside this file. Existing tests should pass unchanged. The behaviour worth pinning in a test is that a wrong-length key or signature yields the problem code rather than an exception, for certificates, feeds and issuers alike.